The empty device list card stops compiling once its view model exposes the empty-state description as a Kotlin property instead of a Java-style setter. The view holder needs to keep setting that text for unknown and non-owner families, so the empty card still shows correctly.

Today the view holder calls `setDeviceListEmptyDesc(...)` on `deviceListEmptyVM` in two cases. One is when `familyVo?.owner` is null. The other is when `owner` is false. Both pass the same empty-list text, and an owner keeps whatever description the view model already holds. The view model is probably moving to Kotlin with `deviceListEmptyDesc` as a mutable property. Kotlin callers cannot reach a Kotlin property through its generated setter name, so both calls have to become property assignments. I am keeping the branch structure and the literal text unchanged. Merging the null and false branches would be tidier, but it is not what this change is about, and the comment explains why the two branches exist.

The safe-call on `deviceListEmptyVM` stays, so a missing view model is still a no-op. I still need to check that the property setter keeps any notify or observable behaviour the old setter had. If it does not, the binding assigned right after to `deviceListEmptyVm` may not refresh. A test should pin down three cases. Null owner and false owner should both get the empty-list text. A true owner should keep the view model's prior description.